When two push notifications of the same kind are showing at once, tapping the older one opens the wrong conversation. Two site messages for different sites, for example, each show their own notification. Tapping the earlier one opens the later site, because the earlier notification now carries the later message's details. The same happens with chat sessions and customer messages. Each notification should open the conversation, site or customer it was posted for, however many newer ones arrive after it. Users who come back to a stack of notifications need to land in the right place.

All three push handlers in APP build their PendingIntent with PendingIntent.getActivity(context, 35, intent, FLAG_UPDATE_CURRENT). These are the chat-session handler, the site/group handler and the customer handler. Android tells PendingIntents apart by request code and intent target, not by extras. So within one handler every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the newest message, such as ChatId, chatSessionId, documentaryId and the group fields. The notifications themselves already use distinct ids: chatSessionsId, group_Id and customer_id. That is why several show at once even though they all share one content intent.

The fix that fits is to use the same per-conversation id as the request code that each handler already passes to showCustomNewMessageNotification. Those are chatSessionsId, group_Id and customer_id. A fresh message for the same conversation still updates that conversation's PendingIntent, which is what I want. Messages for other conversations no longer touch it. I could add FLAG_CANCEL_CURRENT or vary the intent data instead, but that wouldn't give one PendingIntent per conversation any more cleanly than the request code does. The ids are already ints at these call sites, so no conversion is needed.

There is one edge case I accept. A chat session, a group and a customer with the same numeric id might share a request code. Their intents probably target different activities, but I should check that. If two handlers point at the same activity, an id collision across kinds would still mix extras. The comment above the chat handler, which says all three use 35, has to be rewritten to describe the new keying. A test should deliver two site messages, then take the first notification's contentIntent and assert that it still carries the first site's EXTRA_JJID.